The dream list screen drives its pull-to-refresh layout through calls with unclear one- or two-letter names: c0, s, V, Q, A, g, M and i0. It also imports AppResources from app.club. These probably do not match the refresh library's real API or the class's real package, so the screen is hard to read and likely does not build. The calls should use the library's actual public methods and the correct AppResources import. Refresh, load-more, empty-state and end-of-list behaviour must stay exactly as it is. The sibling list screens need the same treatment.

This activity sets up a SmartRefreshLayout. In onCreate it calls A with a ClassicsHeader, g with a ClassicsFooter, M with itself as listener, then i0 to start loading. The list callback calls c0 to decide whether the result belongs to a refresh. If so, it clears the dreams list and calls s. If not, it calls V and appends. Null items add nothing. When the result is empty, the empty view is shown and Q(false) is called. finished() calls V and Q(false), then shows the "全部加载完成" toast. onRefresh calls Q(true) before requesting page one. After a stop, the restart path scrolls to the top and calls i0 again.

None of these names explain themselves, and they are probably not methods on the library's RefreshLayout, which lives under com.scwang.smart.refresh. Reading the surrounding logic gives a clear mapping. A, g and M are setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. i0 is autoRefresh. c0 is isRefreshing, because it picks the clear-versus-append branch. s is finishRefresh and V is finishLoadMore, since each closes its own branch. Q toggles load-more, so it is setEnableLoadMore. The AppResources import also points at app.club. It probably belongs in app.binding, next to AppConfig, and I want to confirm that before changing it.

I could add a thin wrapper around the layout and keep the short names behind it. That would hide the problem instead of fixing it, and every list screen would then depend on one more indirection. Calling the library's own methods directly is simpler and matches how the other screens are being fixed. DreamMineActivity, DreamLikeActivity and CouponPrivilegeListActivity use the same header, footer, listener and autoRefresh pattern. The two dream screens also implement their listener callbacks as d0 and n0, which become onRefresh and onLoadMore. The coupon screen implements h_2 and imports f_2, which become OnRefreshLoadMoreListener and RefreshLayout. Here onRefresh already has the library name, but I should check that this class's load-more override is onLoadMore and that it implements the library interface. The comment in onRefresh still mentions Q(false) and Q(true), so it should be reworded to match.

Behaviour must not move. The isRefreshing check has to stay ahead of the clear, so a load-more never wipes rows. finishRefresh and finishLoadMore must land on the right branches, or the header or footer animation will hang. A null page still skips the add but still updates the empty view and notifies the adapter. Load-more is disabled both on an empty result and in finished(). It is re-enabled only in onRefresh, so once the end of the list is reached it stays off until the next refresh.

A test should check four things. A refresh result replaces the list and ends the refresh. A load-more result appends and ends the load-more. An empty or null result shows the empty view and turns load-more off. finished() ends the load-more, disables it and shows the toast. It should also confirm that onRefresh turns load-more back on, and that autoRefresh runs on create and again, after the scroll to top, on restart.